The boot test `bootRegistersEverythingTheModHas` checks far more than the player-facing outcome of booting the mod. Beyond item registration, the game rule and creative tab contents, it also checks block, menu-screen, feature and attachment-type registry entries. These checks tie the test to parts of the test environment that are being slimmed down, so the test breaks for reasons unrelated to the mod's behaviour. The boot test should only verify what a player actually sees: the registered items in order, the coin-crafting game rule default, and the creative tab placement. It should stay green while the harness shrinks.

Right now the boot test starts by asserting that the block registry contains `atm` and `plant_moneelium`. It then compares the item registry paths against a fixed list. It also looks up the `briefcase_gui` and `guiatm` menus through `MenuScreens.SCREENS`, checks the feature registry for `plant_moneelium`, and checks `NeoForgeRegistries.Keys.ATTACHMENT_TYPES` for `player_variables`. After that it checks `ENABLE_COIN_CRAFTING` and the creative tab contents. The block, menu-screen, feature and attachment lookups test internal wiring, not anything the player sees. They are also the assertions that depend on the broadest part of the harness. If the harness no longer carries those registries or the screen map, these lines are probably what keep the test from compiling or passing.

I will drop exactly those four groups of assertions, along with the `MenuScreens` and `NeoForgeRegistries` imports that only they use. The exact-order item list assertion stays. It already implies that `atm` and `plant_moneelium` were registered, because both appear as block items. I could keep the block check by rewriting it against some narrower API, but that only duplicates the item assertion. The menus and the attachment still get exercised indirectly. The `player_variables` data is read from saved NBT, and the ATM screen interaction runs through the client elsewhere. Where those paths have their own tests, they cover more than a key lookup would. That still needs a look before I rely on it.

The example program needs the same trimming. Its "Items:" print goes, since the test pins that list. The tooltip loop over copper and gold coins becomes a single gold-coin stack of 2, which keeps the output short. What the test must still pin down is the exact ordered item list. It must also check that the game rule defaults to true, that every item except `plant_moneelium` lands in the spawn-eggs tab, and that `plant_moneelium` alone lands in natural blocks.